The coroutine classes use opaque parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes them hard to read and to reason about. The parameters should be renamed to say what they hold, with no change in behaviour.

In ScrollToLatestEffect, invoke takes obj and obj2, casts obj2 to Continuation, calls create and then runs invokeSuspend with Unit. create ignores its first argument and builds a new effect from listState. invokeSuspend passes obj to ResultKt.throwOnFailure before it reads TranslatorUi.languages. The names say nothing about these roles. I am renaming invoke's parameters to scope and continuation, create's first parameter to value, and invokeSuspend's parameter to result. This is a pure rename: the casts, calls and control flow stay as they are.

The same pattern repeats across the sibling lambda classes, so I am applying the same names there for consistency. ResultFollowUpTask is the exception: it already has a captured field called result, which it dereferences as result.element. If its invokeSuspend parameter were also named result, the parameter would shadow that field and the reference would break. There I use outcome instead.

In TranslateTask and FetchMessageTask the parameter is reassigned with the suspended call's return value, so every read and write has to be renamed together. Compiling and running the existing flows should be enough to confirm nothing changed.